Our network calls are written inconsistently. In this fragment and several other screens and model classes, OkGo requests are stored in raw `GetRequest` or `PostRequest` variables, and a few places use nested casts, before `tag(...)` and `execute(...)` are called. Because of this the compiler loses the `String` response type and reports unchecked warnings. The code is also noisier than it needs to be. Every request should be written the same clean, fully typed way. URLs, parameters, tags and callbacks must not change, so cancelling by tag and response handling keep working exactly as now.

Today each request in this fragment follows the same pattern. It calls `OkGo.get(...)` or `OkGo.post(...)`, sometimes followed by `.params(...)` or `.tag(...)`. It assigns the result to a raw `GetRequest` or `PostRequest` local, then calls `tag(...)` (if not done already) and `execute(new CustomCallBack(){...})` on that local. The version check, QR code creation, business analysis, coupon and prize count, transfer record, point count, star benefit and theme style requests all look like this. The theme style request is the only POST.

The problem is the raw type. OkGo's request builders are generic in the response type. Once a builder is held in a raw `GetRequest`, the chained `tag` call returns an erased type, and `execute` becomes an unchecked call. The `CustomCallBack` overrides `onSuccess(Response<String>)`, so the code still runs, but the compiler can no longer check that the callback matches the request. Some other classes show the same problem in an uglier form. In `PrivateUser`, for example, nested `(PostRequest)` casts exist only to get back to a type that accepts `tag` and `execute`.

The simplest fix that keeps the types intact is to declare the response type once, with `OkGo.<String>get(...)` or `OkGo.<String>post(...)`, and chain `params`, `tag` and `execute` in a single expression. I considered just adding `<String>` to the local variable declarations, as `SearchMainActivity` and the car chooser activities already do. That would still leave a temporary that serves no purpose, since each local is used exactly once, immediately. It also keeps the import of the request classes alive for no reason. Chaining removes the locals, the casts and the `GetRequest`/`PostRequest` imports in one pattern I can apply the same way everywhere. The explicit type witness matters. Without it, the chain would infer `Object` at the head of the expression, and I would be back to a mismatch with `CustomCallBack`.

I need to keep the behaviour exactly as it is. Each call must keep its own tag. Several requests are tagged with `this`, while the QR code and theme style requests are tagged with `mContext`. If any cancellation code matches on `mContext`, mixing these up would stop those requests from being cancelled. The order of `params` and `tag` within a chain should stay the same as today. In the coupon and prize request, `getCustomerInfoAndMasterK1().getAccountId()` is evaluated outside any try block, and its comment says an exception propagates to the caller. Folding the request into one expression does not move that call into or out of a try, so that stays true. URLs, query strings and the parameter maps are left untouched.

The same rewrite has to go into every other file that builds OkGo requests this way. That includes `ReplaceRetailerOrderActivity`, `SearchMainActivity`, `ChooseCarActivity`, `ChooseCarModelActivity`, `PrivateUser` and `User`, and probably a few more that still need a look. I also need to delete the `GetRequest`/`PostRequest` imports wherever they become unused, so no unused-import warnings are left behind.

There is little here for a unit test, since no logic changes. The useful check is that the module compiles without unchecked warnings on these call sites, for example with lint for unchecked enabled. Beyond that, I want to confirm by hand or with an instrumentation test that the requests still fire with the same parameters. It is also worth confirming that the requests tagged with `mContext`, as well as those tagged with the fragment, can still be cancelled by their tags.